The oil-card password recharge in OilCardPasswordPresenter builds its request chain with single-letter calls (.a, .b, .d, Observable.a, Schedulers.b) whose meaning is unclear. They do not read as the RxJava operators the project builds against. The chain should use RxJava's own operator names so it builds and is readable. Behaviour must stay the same: same threads, same result check, same 90004 failure code and same subscriber.

Right now recharge calls tempAddOilCardPassWord and then runs a chain of one-letter calls. Going by argument types and position, the chain first picks a background scheduler and then the main thread. Next comes a Func1 that hands the model to checkResult, and a second function whose default branch emits Observable.a(new ServerException(90004, modelZip.msg)). After that an HttpExceptionFunc is applied, and last a MyObserver. Read that way, the calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.error, onErrorResumeNext and subscribe. ShopListPresenter, VersionPresenter and DownloadPresenter are moving to the same named calls.

I could switch the two thread calls to compose(RxUtils.handleRxThread()) as ShopListPresenter does. Writing subscribeOn/observeOn out keeps the order explicit and changes nothing, so I'll do that. observeOn stays ahead of flatMap, so checkResult and the code switch still run on the main thread. The 90004 code has to stay because onError keys on it. The middle of the chain that I'm not touching still needs a look for any leftover one-letter calls. A test should check three things: a successful response reaches onRecharged, a failure comes out as ServerException 90004 carrying the server message, and the network call runs off the main thread.